On the pushed-work screen, the pull-to-refresh spinner keeps spinning when a refresh returns no items or fails with an error. Also, if every returned item is filtered out, the list is blank and no empty view appears. The spinner should always stop, and an empty result should show the empty view.

Right now `showList` only calls `slWorkRefresh.setRefreshing(false)` inside the branch where the list is non-null and non-empty. A null or empty result shows the empty view but leaves the spinner running. `showErrorView` sets the error text, clears the adapter and shows the empty view, but it never stops the refresh at all. Separately, the non-empty branch passes the list through `refreshLis` and then always hides `empty`. If that filtering leaves nothing, the user gets a blank list with no explanation.

I'll stop the refresh unconditionally in `showList` before branching, and add the same call in `showErrorView`. That is simpler than repeating it in every branch. For visibility, I'll base the decision on whether `reviewedList` is empty, not on the raw list. A test should cover four cases: a null list, an empty list, a list that `refreshLis` reduces to nothing, and an error callback. Each should end with refreshing false and the empty view visible.